The fragment view-binding helper's current name, FragmentViewBindingDelegate, doesn't say clearly what it is, so call sites read awkwardly and the helper is easy to confuse with other delegates. The helper should be renamed everywhere, without any change in how bindings behave in fragments and dialogs, so the codebase uses one consistent name.

Right now every fragment and dialog that wants a binding declares a property delegated to FragmentViewBindingDelegate, passing either a generated Binding::bind reference, like PublicPortfolioSuccessBinding::bind here, or a custom bind function object such as StubFragmentBindFunction or IxnoZaBinder. Some call sites declare the binding as nullable, and IxnoZaFragment's comment relies on that. The rename to FragmentViewBindingProperty is purely about naming. So the class in com.welmebex.android.ui gets the new name, and each import and each `by` expression switches over too.

I'm not adding a typealias for the old name. Keeping both names would defeat the point of having one consistent name, and every use is internal. That does mean every caller has to move together, including files I haven't opened yet, and a project-wide search should confirm none are left. Behaviour must stay the same. Compiling is the main check, and it's worth running the existing fragment tests to confirm the binding is still available after onViewCreated and cleared with the view.